When a successful network response reaches the callback and the success handler itself throws, the same call is then also reported as a failure. Callers get both onNetworkSuccess and onNetworkFailure for one response, which can cause duplicate UI updates or contradictory state. Each response should produce exactly one outcome. Exceptions raised inside the success handler should no longer be turned into a failure callback.

Right now onResponse wraps everything in one try block. For a successful response it updates the tokenizer, builds a NetworkResponse from response.body()!!, and calls onNetworkSuccess. Both catch blocks, the JsonSyntaxException one and the generic Exception one, call onNetworkFailure with parseForError(Exception()). So if onNetworkSuccess throws after it has started, the catch still fires and the caller also gets a failure. The failures that should still count are a null body, where !! throws, a parse error, and any exception from the tokenizer update. All of these happen before success is handed over.

I'll track whether success has been delivered with a local flag. I set it only after the success NetworkResponse is fully built and just before onNetworkSuccess is called, and both catches skip onNetworkFailure once it is set. I'm choosing this over moving onNetworkSuccess out of the try, because then exceptions from the subclass would no longer be caught here, which changes the behaviour more than needed. With the flag, an exception thrown by the success handler is swallowed. The error branch is unchanged. Tests should cover four cases: a null body still leads to a failure, a parse error in the tokenizer step leads to a failure, a success handler that throws produces no failure callback, and a normal success produces exactly one callback.